When several Facebook native ads finish loading in the shorts feed at about the same time, some of them vanish: only the last one reaches the map of loaded ads, and the others never show. Separately, the fragment's local storage preferences are never set, so using them fails. Every ad that loads should be kept, and the preferences should be available.

In the Facebook branch, each ad's onSuccess reads syderioViewModel.nativeAds.value, adds its own (index to ad) pair, and hands the new map to postValue. postValue defers the write to the main thread, so value has not changed when the next callback reads it. If two callbacks fire before the main thread runs, both build on the same old map, and postValue keeps only the last pending value, so the earlier ad is lost. To fix this, the read and the write must run together on the main thread. I'll post a Runnable to a Handler on Looper.getMainLooper() that reads ads.value and assigns ads.value directly. Each update then builds on the one before it, and delivery to observers stays on the main thread. Calling setValue straight from the callback would be simpler, but I can't be sure the ad SDK calls back on the main thread, so posting is the careful choice. A test should fire several onSuccess callbacks quickly and check that every index is in the map afterward.

On its own, localStorage is declared lateinit with no @Inject, while the fields around it, such as eventManager, are injected. So Hilt never sets it, and the first access probably throws. Adding @Inject fixes that, assuming AppPreferences has a Hilt binding, which I still need to check.